The league list screen does not build or work as written. Its three view fields are annotated for binding but name no view id, so nothing ties them to the recycler view, the bottom tab bar or the "hide full leagues" checkbox. Its filtering and sorting code calls single-letter types and methods on the annimon stream library that are not that library's public API. The screen should bind its views to the layout and use the library's normal stream and predicate API. Refreshing should still drop the player's own league, apply the keyword and full-league filters, and list higher levels first.

Right now the fragment declares `recyclerView`, `tabLayout` and `checkBox` with a bare `@BindView`. ButterKnife needs a resource id on each of these, so as written nothing binds. The three filters, `all`, `search` and `other`, are typed as `g<Df1029.LeagueList_1029>`. The refresh path builds its list with `d.a(result.league).a(other).a(search).a(all).a(comparator).b()`. I can't map these names to anything in the published annimon API, and the same unreadable pattern turns up in the friend applicant, sport invite, appellation guide and sword skill screens. So this is one consistent fix across the app, not a one-off.

For the streams, I read each call by its shape and rewrite it with the real name. A lambda returning a boolean is a `Predicate`. An `.a` taking one is `filter`, one taking a two-argument comparator is `sorted`, and the terminal `.b()` that returns a `List` is `toList`. The source goes through `Stream.of`. The other screens confirm the mapping: `.a` with a function cast becomes `map`, with a consumer it becomes `forEach`, and the `.d()` that yields an optional becomes `findFirst`. I keep annimon streams rather than switching to `java.util.stream` because the rest of the code already depends on this library and its function types. Java 8 streams may also not be available at the app's Android API level, which probably still needs a look.

For the bindings I use `R.id.recyclerView`, `R.id.bottom_nav` and `R.id.checkBox`. The other screens use `bottom_nav` for the tab bar and `recyclerView` for the list, and the appellation guide is being moved onto those same ids. I still need to check that this fragment's layout from `getLayoutId()` actually declares all three ids. A missing one only fails at runtime when binding.

The behaviour has to stay exactly as the comments describe. `other` drops the league whose id equals the character's league id, so with id 0 only a league with id 0 is dropped. `search` passes everything when `keyWord` is empty, and otherwise requires the name to contain it. `all` keeps only leagues with `memberNum < memberLimitNum` while the checkbox is checked, so a league at 20 of 20 is dropped. The comparator returns `y.getLv() - x.getLv()`, which gives a descending level order. Because the filters read `checkBox` and `keyWord` when the stream runs, the refresh must still re-run the whole chain each time. I should also check what `result.league` holds when the server returns no leagues, since `Stream.of` on a null array would probably fail.

A test should feed a fixed league array through the refresh callback. It should check that the player's own league is absent, that a full league disappears only while the checkbox is checked, that a non-matching keyword removes entries and an empty one removes none, and that a level-5 league comes before a level-3 one. A simple launch of the fragment would also show whether the three views bind.